Some small spots in the Go editor handlers have needless noise. In the string-literal Enter handler, `adjustSplitOffset` keeps one-use locals that make a one-call method harder to read. In the composite-literal brace typing handler, a lambda names a parameter it never uses. Tidy both while keeping behaviour identical.

Right now `adjustSplitOffset` builds a `GoStringLiteralLexer`, stores it in a local, stores `editor.document.text` in another local, and passes both to `adjustStringSplitOffset` along with the literal's start and end offsets and the caret offset. Neither local is used again, so I'll build the lexer and read `editor.document.text.charSequence()` right at the call. The existing comment says a new lexer is built on every call, and that stays true because the constructor still runs inside the method. The order of evaluation and the arguments are unchanged, so the split offset should not move. I'm keeping the method rather than lifting the lexer into a field, since a shared lexer would carry state from one Enter press to the next.

In `GoLBraceInCompositeLiteralTypingHandler`, the `let` lambda declares `closeBrace` but never reads it, so I'll drop the name and let the lambda ignore its argument. Existing Enter-in-string tests should pass unchanged, and no new test is needed.